The mobile data recharge screen's binding has field names that do not match the views they hold. The field called `loadingView` is an `ImageView`, and `payButton` is the loading mask. The recharge fragment expects `loadingView` to offer `showContent`, `showError` and a reload listener, and expects `payButton` to be the real pay button, so the screen cannot work as written. The names should match the views: the loading mask, the contact picker icon, the operator layout, the pay button and the pay-type radio group. The binding should also be able to show the selected package's description.

Today `PhoneBaseBinding` declares an `ImageView loadingView`, a `LoadingMaskView payButton`, a `LinearLayout payTypeGroup`, a `Button payBtn` and a `RadioGroup payType`. The names `loadingView`, `payButton` and `payTypeGroup` each sit on a view other than the one they belong to. `TrafficRechargeFragment` calls `binding.loadingView.showContent()`, `showError` and `setReloadListener`, and those exist only on the mask. It also wires `binding.payButton` as the pay action, which should be the `Button`. The cause is the naming alone. The types and their order in the constructor are already right.

So I rename and leave every type and constructor position as it is. The `ImageView` becomes `contactPicker`, the `LoadingMaskView` becomes `loadingView`, the `LinearLayout` becomes `operatorLayout`, the `Button` becomes `payButton`, and the `RadioGroup` becomes `payTypeGroup`. The constructor assignments follow the new names. Any subclass that calls the constructor passes views by position, so it probably needs no change, but I still need to check that it builds. Any remaining users of `payBtn` or `payType` must move to the new names. The fragment also switches `pickContact` from `contactButton` to `contactPicker`. It replaces `setName` with `setSubtitle`, and replaces `setShowAliPay` and `setShowWeChatPay` with the existing `setOperatorName` and `setPhoneHint` setters.

For the package description, one option is a new layout variable with an abstract setter. That would mean changing the layout and every implementing class. Instead I add a concrete `setDesc(String)` on the base class that writes directly into `textView1`. It is small, it does not depend on data binding, and it is easy to call from the fragment. The catch is that it bypasses binding. If the layout ever binds an expression to `textView1`, a later binding pass would overwrite the description, so the layout is worth a check. A null description goes straight to `setText`, which probably just shows empty text.

A test should inflate the binding and check the field types: `loadingView` is the `LoadingMaskView`, `payButton` is the `Button`, `payTypeGroup` is the `RadioGroup`, and `contactPicker` is the `ImageView`. It should also confirm that tapping `contactPicker` starts the contact pick, and that calling `setDesc` updates `textView1`.